Region ids are matched case-insensitively when checking whether a region exists, but the removal then works with the name exactly as typed. Typing a region with different casing (for example "FOO" for a stored "foo") reports success without actually deleting it from config.yml. Defining a region with different casing can also create a second key instead of updating the existing one. Both commands should act on the region as it is stored, whatever casing the user types.

Today both the define path and the remove path take `args[1]` verbatim. In remove, the existence check uses `equalsIgnoreCase` against `plugin.getRegionEntries()`, so a wrongly cased name passes. The config is then deleted under the typed id, and the old comment even admits that the case must match the key in config.yml. The user sees "Region '...' supprimee." while the entry probably survives. In the define path, a differently cased name probably ends up as a separate key, because `saveRegionToConfig` uses the id as a config path.

Rather than relaxing every lookup, I resolve the typed name once to the stored id. A small helper streams the region entries, maps them to `RegionEntry::id`, keeps the first one equal ignoring case, and falls back to the name as typed. Both commands use that resolved id. The character check still runs on the resolved value, and a stored id should already satisfy it. If two stored ids differ only in case, `findFirst` picks one of them. The success message now shows the stored casing. Tests should check that removing with different casing really removes the entry from config, and that redefining with different casing updates the existing key instead of adding a new one.